Dates from an earlier or later year that happen to fall in the same calendar week number as the current week are shown with the "this week" label. Only dates that really fall in the current week should get that label, so older entries are not mislabelled.

Right now the helper first checks for today, and after that it reads Calendar field 3, which is WEEK_OF_YEAR, for the present moment. It then sets the calendar to the given date and returns the this_week string whenever the two week numbers match. Because the year is never checked, a date from week 12 of last year counts as "this week" whenever we are in week 12 again. Dates that miss this check fall through to the same-month comparison by yyyy-MM, and that comparison already includes the year.

Comparing the YEAR field as well would be a natural fix, but it breaks near New Year, where the last days of December can already sit in week 1 of the next year. So instead I keep the week match and also require the distance from System.currentTimeMillis() to be under 8 days, using the existing time value. That reliably rules out other years. A test should check that a date exactly one year ago in the same week is not labelled this week, that a date two days ago in the same week still is, and that a date today still returns today.